GamingControlTest keeps its own helper for starting a fresh game at the main menu. A near-identical helper lives in the screen tests. The copies have drifted: this one does not reset the hero's stage type. Test setup should come from one place so that each test starts from the same clean state.

Right now GamingControlTest has a private static main(width, height). It dismisses the DialogManager dialog, clears GamingControl.pendingEvents, starts the game with Drawn.start, taps "Tap to start" and waits for MainScene. ChooseRoleSceneTest.main() does almost the same thing at a fixed 1280 by 720. It also sets Hero.stageType to 0, and this copy does not. Since Robolectric keeps statics between tests, a stage type left over from an earlier test could leak into GamingControl tests.

I'll give ChooseRoleSceneTest a public main(width, height) and have the no-argument main() call it. Then I'll delete the private copy here and statically import the shared one, which means callers keep their code unchanged. The DialogManager import is no longer used in this file, so it goes. I still need to check that no other test in this file relies on stageType being left alone. A test worth keeping checks that a game started at a non-default size still reaches MainScene.